TabsPlaylistVideosLoader no longer compiles. The parent loader's constructor parameter for authorization has been renamed, and the feed author model now takes its identifier under a different name. The loader needs to follow both renames so that tabbed playlist feeds build and load again, with no change in behaviour.

TabsPlaylistVideosLoader forwards its auth object to the parent class constructor using the named argument authorizationManager. When the tabs are loaded, it builds an RtFeedResponse whose author is an RtFeedAuthor, setting uid to the authorId of the first item when that item is a PlaylistVideoFeedItem. Both names are probably out of date. The parent constructor now appears to accept the parameter as auth, and RtFeedAuthor calls its identifier id. The values passed stay the same. Only the argument names need to change. I prefer to keep named arguments rather than switch to positional ones, because the call passes several collaborators of similar types and naming them protects against mix-ups.

The null-safe chain stays as it is: a missing or empty list, or a first item that is not a PlaylistVideoFeedItem, still gives a null id. I still need to search the project for other callers that use authorizationManager or uid and rename those too. A test should check that the author id reported to the listener equals the first playlist video's authorId, and that it is null when the list is empty.